On the payment modes list screen, search mode turns on as soon as the search box gets focus, even before anything is typed. It stays on while the box holds focus, even after the query is cleared. Search mode should follow the query instead: on while there is text in the box, off when it is empty. The list should match what the user is actually searching for.

Right now BankListFragment sets `viewModel.searchModeData` from a focus-change listener on `etSearchModes`. Getting focus sets it to true and losing focus sets it to false. `searchModeData` is observed through `AdapterRefreshObserver`, so focus alone swaps the list into its search presentation. Tapping into an empty box changes the list. Deleting the query while the cursor stays in the box leaves the list in search mode, though nothing is being searched. The cause is that focus is the wrong signal. What matters is whether there is a query.

I'll replace the focus listener with a `TextWatcher` and drive the flag from `afterTextChanged`, setting it to `!s.isNullOrEmpty()`. The other two callbacks stay empty. I'm not keeping the focus listener alongside it, because mixing the two signals would bring back the same inconsistency. A single space counts as a query under this check. That seems acceptable, but whether it should be trimmed still needs a look. Since the flag now updates on every keystroke, the observer refreshes each time. That should be cheap, but the refresh logic probably deserves a check. I'll also update the class doc to say search mode is active while a query is typed. A test should confirm that focusing the empty box leaves search mode off, that typing text turns it on, and that clearing the text turns it off again.